Today the SDK sends session replay uploads to a fixed built-in address whenever the developer URL setting is absent or null. The collection address should come from the app's resources, so each build or test setup can name its own server without setting a developer preference.

Right now `RecordingUrlBuilder.getBaseUrl` reads `DEVELOPER_SESSION_REPLAY_URL` from the feature flags. It falls back to a hard-coded literal both when the preference is missing and when a stored null comes back. Because of that, the only way to redirect uploads is to write the developer setting. Tests do this through `pointAt`. An app that simply starts the SDK can never reach a server its own configuration names. I want the builder to take a default URL in its constructor and use it for both fallbacks. `SessionReplayManager` will supply it from `R.string.solraren_collect_url`. I prefer resolving the string in the manager, which already holds the `application`, over having the builder look up resources itself. That keeps the builder free of Android resource access.

Every other caller of the constructor has to pass the new argument, and `ReplayRulesTest` is one of them. A test should pin down that, with no developer setting, uploads reach the server the resource names. `AppReplayTest` can start `CollectServer` on the port parsed from that string instead of calling `pointAt`. The developer setting should probably still win when it is set.